NewsClassifyAdapter, which renders the right-hand category list, duplicates NewClassifyAdapter's context and data handling along with its count, item and id methods. The two copies can drift apart. It should reuse that shared plumbing while keeping its own row rendering.

Today NewsClassifyAdapter extends BaseAdapter and carries its own mContext and data fields. It implements getCount, getItem and getItemId exactly as NewClassifyAdapter does: data.size(), data.get(position) and the position as id. NewClassifyAdapter takes the same constructor arguments, Context and List<ClassifyBean.DataBean>. So the cleanest route is to make NewsClassifyAdapter a subclass, pass both arguments to super, and keep only its getView override. Rewriting its getView to share code is not the goal.

For this to compile, NewClassifyAdapter's mContext and data must become protected rather than private, because getView still reads them. The BaseAdapter import becomes unused. The getView override in NewClassifyAdapter is replaced by the subclass's, so its rendering stays its own. What I still need to check is whether NewClassifyAdapter overrides anything else, such as getViewTypeCount, that the subclass would now inherit. A quick check should confirm that the count, items and rows of the right list are unchanged for the selected category.